The creative tab's item list asks for HUMUS_INGOT and CRYSTALSKULL twice each. The repeats add nothing to what players see and make the list and its test harder to read. The list should name each item once, with the tab's contents and order unchanged.

Right now the tab's item list makes 262 accept calls. HUMUS_INGOT comes up again right after FANTOM_INGOT, and CRYSTALSKULL appears again among the spawn eggs after ZEALOT_SPAWN_EGG. The test already expects 260 + 12 items. Its comment explains the gap: the second HUMUS_INGOT and CRYSTALSKULL collapse into their first place. So the displayed tab never shows the repeats. They are dead entries, and the test has to explain them away.

I'll delete the later call of each pair, not the earlier one. That keeps every item at its current position. If I removed the earlier call, HUMUS_INGOT would move and the index-based assertions would break. The count and assertions stay as they are: 272 items in total, LEI at index 0 and HUMUS_INGOT at index 14. Only the comment changes, to say there are simply 260 accept calls followed by the 12 items whose properties name the tab.